In the income and fund flow reports, a search from the "more" menu does not show the server's answer on its own. The matching rows get mixed in with the rows already on screen instead of replacing them, and the header total does not reliably follow the search. Users who search for a customer or item should see only the rows the server sent back for that search, with a header that sums those rows. A Robolectric test in the J54 income/expense suite should cover this on the fund report.

In BaseReportViewBinding, `updateList` and `updateListWithTotal` clear `dataList` only when `extendListView.isRefreshing()` is true, and that is only the pull-down case. A search or a new filter asks the server for the first page again without a pull-down, so its answer is appended to the stale rows. `requestData` has a second bug. Its second branch tests `isRefreshing() && !isRefreshing()`, which can never be true. So once anything is loaded, the callback is never notified again. That callback probably drives the header total, which would explain why the header stays stale after a search.

The list needs to ask "is this the first page?" rather than "is a pull-down running?". I'll use `extendListView.isFirstPage()` in both update methods, so a refresh, a search or a new filter replaces `dataList` while a load-more still appends. In `requestData`, the intended condition is clearly "first page, but not from pull-down", so it becomes `isFirstPage() && !isRefreshing()`. A pull-down should probably still clear the list, which depends on `isFirstPage()` being true during a pull-down refresh. I need to check that, along with how the page counter is reset when a search starts. The javadoc on both methods should describe the new rule. Other subclasses that call these methods get the same behaviour, and I should look over them.

The test builds on the existing fund report case. After the first load it keeps the header prefix, made from `contains_tip` and the currency symbol, which should read 155.50. Then it opens the "more" popup through `ll_submit`, taps `ll_search`, and types "Bolt" into the search popup's edit field. It then submits with `tv_search` and waits until the header reads 55.50. Finally it asserts exactly one row, which pins down both the replacement and the header refresh.